When a user approves or rejects a single row from the invoice approval list (and likewise the product and contract approval lists), the row stays on screen after success. The list should drop handled rows and refresh, the same way it does after a bulk rejection.

Inside KpApprovalAdapter, the Handler passed to the constructor is not kept. The adapter's own handler deals with its request results itself, so the success codes 1617 and 1625 for a row's approve or reject never reach the activity, and the activity's removeSelectedItems never runs for those rows. I'll store the constructor's Handler as callerHandler and forward 1617 and 1625 with sendEmptyMessage(msg.what). I forward rather than having the adapter edit its items list and call notifyDataSetChanged. The activity already owns the cleanup path used by submitRejection, so forwarding keeps a single place that removes rows and reloads.

The product and contract adapters have the same gap and need the same forwarding, after their progressDialog.dismiss calls. Each activity must also handle both codes. K_Activity_KaiPiaoShenPi and Product_ApproveListActivity need to handle 1617 alongside 1625, and ContractApproveListActivity's approveHandler needs to handle 1625. A test should check that a successful single-row approve and reject each remove that row and trigger a reload.